Two tests in the pro request suite, the one where a pro picks the last state of the list and the one where "finish later" resumes at the step left, each repeat the same setup word for word. That setup signs in as the stub client, opens the pro request, and walks the flow up to the state choice. The copies can drift apart, and any change to the early screens has to be made twice. The setup should live in one place, and both tests should keep behaving exactly as they do now.

Both tests start the same way. They call signIn with StubServer.CLIENT_PHONE and CLIENT_PASSWORD and then openProRequest. After that they tap the get-started button on ProRegFirstFragment and go past TransitionalDiscountProFragment. The resume test picks Facebook on HearAboutFragment along the way, and the other test probably does the same. Finally they type "123456789" into both inputs on SocialSecurityFragment, which leaves the activity at StateSelectionFragment. The only difference is that the resume test holds the activity in a var, because it probably reassigns it after reopening the request later on.

I'll pull this sequence into a private helper in the test class that returns the RegistrationProActivity. I'll give it a short doc comment saying it signs in and walks the first steps up to the state choice. The last-state test then starts with a val taken from the helper, and the resume test keeps its var and assigns the helper's result to it. Everything after the state fragment stays inline, because the two tests diverge there. One picks WY by tapping previous, and the other taps next until it reaches CA.

I'm not turning this into a @Before method. The resume test needs to own and later replace its activity reference, and a setup-time field would hide where the sign-in happens. Calling a helper keeps each test readable on its own. Nothing outside this file needs to change. No new test is needed either: the existing assertions, such as WY showing after tapPrevious, still guard the behaviour, as long as the helper performs exactly the steps both tests used before.